The JNDI data source factory looks up its own data source class by name through a reflective helper that turns a missing class into a NoClassDefFoundError. This is roundabout and easy to break if the class is renamed. Replace it with a direct, compile-time-checked reference to the class.

Right now SolidDataSourceFactory.getObjectInstance checks the Reference's class name against classForName("solid.jdbc.SolidDataSource").getName(). That helper calls Class.forName on a string literal and rethrows a ClassNotFoundException as a NoClassDefFoundError. The class is in the same package and is referenced anyway, so the reflective lookup adds nothing. It only hides a dependency the compiler could check, and a rename would slip past the compiler. Using SolidDataSource.class.getName() gives the same string, "solid.jdbc.SolidDataSource", with no runtime lookup. Once that call is gone, the private classForName helper has no callers and can go.

SolidDataSource.getReference uses the same idiom for both its own name and the factory name, so I'll change it the same way. That keeps the names the reference writes and the name the factory checks built identically. While I'm in this area I'm also clearing up similar clutter in SolidConst, SolidError and SolidPooledConnection. A test should pin down the round trip: getReference yields a Reference that the factory accepts and turns back into a SolidDataSource. It should also check that a Reference with a different class name still returns null.